The sign-in list screen relies on the app bar's collapse offset to track whether the toolbar is expanded or collapsed. It refers to that listener interface and registration method through short, unclear names, so it doesn't line up with the public Material components API. It should use the proper public listener so the code compiles cleanly and stays readable.

CustomListActivity implements ItemClickListener and AppBarLayout.f_2, and in its setup it registers itself with binding.appBar.d(this). The activity keeps a CollapsingToolbarLayoutState in appBarState, so it probably updates that state from the offset callback. The names f_2 and d are unclear and don't correspond to the public AppBarLayout API. That makes the class fragile and hard to read. The same cleanup is happening elsewhere: BaseCourseActivity is moving to AppBarLayout.OnOffsetChangedListener with addOnOffsetChangedListener and to Glide, and other classes are moving to RxJava's real types.

I'll make the activity implement AppBarLayout.OnOffsetChangedListener and register through addOnOffsetChangedListener(this). The offset callback method in this class probably also carries an unclear name. It needs a look and should become onOffsetChanged(AppBarLayout, int) to satisfy the interface. Whatever sits inside it should stay the same. A test should scroll the list so the app bar collapses and then expands again, and check that appBarState follows each transition.